The HTTP success callbacks in MainActivity (the version check and the address-book load) name their JSON parameter `arg0`. That name says nothing about the value. We want it named for what it is, so these handlers are easier to read and look the same as the callbacks in the other activities.

In MainActivity, two anonymous callbacks override `onSuccess(JSONObject arg0)`. One checks the version, and the other is a `HanlderAsync` passed to `HttpUtil.get` for the mail list. Each passes `arg0.toString()` to `JSON.parseObject`, one to build a `VersionMsg` and the other an `AddressBook`. The name `arg0` is opaque. The same pattern runs through SettingActivity, LoginActivity, HelpActivity and the other activities, which are being cleaned up to use `response` at the same time, so MainActivity should match them.

This is a pure rename. I change the parameter and its one use in each callback and nothing else: the errcode comparison with "100000", the parsing, and the branches that follow stay exactly as they are. Parameter names in an override do not affect dispatch, so behaviour cannot change. I still need to check that no `response` variable already exists in an enclosing scope, because the new name would shadow it. A successful compile plus the existing flows working as before is enough to confirm it.